The presenters tag and match network requests with bare negative integers such as -16777216, repeated in more than one place. Readers can't tell what a number means, and the code that sends a request and the code that checks its result can drift apart. Each request code should be named and shared, and behaviour must not change.

KindPresenter calls requestUnCode with the category list model call and -16777216. onDataOOrLSuccess then builds the KindBean list only when reqCode equals that same number. Any other code is dropped. A comment near the call is the only thing that says what the number is for, and nothing ties the call and the check together except that both happen to use the same literal. SearchPresenter.loadHotKeywords uses the same value. The shared Constants class probably already has a NetRequetFlag group whose DATA_REFRESH field fits here, so I'll import Constants and use DATA_REFRESH in both places.

The same cleanup covers HomePresenter (REQUEST_GET_BANNER, with BANNER_ID replacing the literal banner id) and MainPresenter (REQUEST_UPDATE). Before swapping, I still need to confirm that each constant's value equals the literal it replaces, or the request and response codes could stop matching. A test should check that the category response still reaches the KindBean path and that other codes are still ignored.